The provider classes wrap module results in the project's own ProviderUtils3.checkProvided helper. The remaining ones should use Dagger's standard not-null-from-provides check instead, so that null results from provider methods are handled the way Dagger handles them everywhere else.

Right now DelegateMapProvider.provide takes the card-delegate map, converts its keys with CardDelegateMaps.convertKeys, and returns the result through ProviderUtils3.checkProvided. The many sibling provider classes do the same with their own module calls. I am replacing each of those calls with dagger.internal.Preconditions.checkNotNullFromProvides and adding the Preconditions import. I keep the existing javax.inject.Provider and Map imports, because the signature still uses them. Both helpers are probably identity-plus-null-check. I should still confirm that checkProvided has no extra behaviour, such as a different exception type or message, that callers rely on.

This is a per-file substitution across many providers, so each file needs the import and the call swap. Whether ProviderUtils3 can then be deleted needs a search for remaining users. The javadoc on several siblings still says "checkProvided", so I should reword those comments. A test should show that a non-null map passes through unchanged and that a null from convertKeys raises NullPointerException.